The signup charge-list screen's view model exposes its state (payment amount, charge options, loading, no-internet, error code, payment success) through the project's own ObservableValue holder instead of the standard Jetpack lifecycle-aware LiveData. We want these fields to be regular MutableLiveData so the screen works with standard lifecycle tooling and matches the other view models being migrated.

SignUpChargeListViewModel already extends ViewModel, but its paymentLiveData, chargeOptionsLiveData, loadingLiveData, noInternetLiveData, errorCodeLiveData and paymentSuccessLiveData are all built on unnamed.ObservableValue. The field names already end in LiveData, so the intent was always lifecycle-aware holders. The same swap is going through SignUpPaymentMethodViewModel, SignUpPaymentViewModel, ProductScreenViewModel, ClinicLocationViewModel and CountryScreenViewModel, so this file should follow the same pattern. Concretely, I replace the ObservableValue import with androidx.lifecycle.MutableLiveData and change each declaration's type, keeping the names and visibility the same. selectedPayment, chargeList and the other plain fields stay as they are.

What needs checking is the call sites. Setters and observers in this view model and in its fragment probably use ObservableValue's own API, and the observer type may be ValueObserver with the project's LifecycleOwner. Those have to be changed to value/postValue and androidx observe calls. I also have to confirm whether any updates happen off the main thread, because those need postValue. A test should check that after the charge list loads, chargeOptionsLiveData, loadingLiveData and errorCodeLiveData emit the expected values, using an instant-executor rule.